The My QR screen no longer compiles against the rest of the SDK. Several things it depends on have been renamed or reshaped: the header view's bindings, the observer class, the bank-info loader, the callback for the QR request, and the bitmap helper. Nullability in the platform APIs has also become stricter. I want the screen to build again and behave exactly as before. That means loading the user's QR with the spinner showing, fetching and displaying the matching bank, and keeping the header back and share buttons and the logo overlay working. Users must not notice any change.

Today the fragment still refers to names the rest of the module has moved away from. It titles the header with `setTitle` and wires `btnBack` and `imgIconMenuRight`. It observes its three LiveData streams with `MyObserver`. It requests the QR through `repository.eventHandler` with an `AuthOperation` callback. It gets bank info from `BankService.getBankInfo` with a `CallbackDispatcher(this, 5)` wrapper, and it scales logos with `BitmapUtils.drawableToBitmap`. The observer in the neighbouring file is now `QrObserver`. It reaches into `mBinding`, `progressBar`, `bankName`, `setupAccountNumber` and `loadQrCode`, so this fragment has to line up with those names and not the other way round.

The approach is to move the fragment onto the current names without changing any logic. The header binding becomes `setLabel`, with `firstImage` as back and `thirdImage` as the share icon. The `QrClickListener` indices 0 and 1 and the `i_2.K0` call stay as they are. The three observe calls switch to `QrObserver` with the same 0/1/2 selectors and still use `viewLifecycleOwner`.

For the QR request, I keep the `showLoading(true)` call, now through `repository.event`. I enqueue `getMyQrInfo()` with `ActionHolder(19, repository, data)` so that request code 19 and the target LiveData are preserved. To get the callback's type to match, I cast the call to `retrofit2.Call<BaseResponseModel<*>>`. That cast is unchecked, so I should confirm `getMyQrInfo` really returns that response shape. The spinner and the hidden `panelTwo` logic after the request stay untouched.

For bank info, I call `AppDataCache.loadBankInfo` and pass the fragment itself as the callback instead of the dispatcher wrapper, with `bankInfoLiveData` cast to `MutableLiveData<Any>`. The `i_2.w0(activity, 6)` gate stays in front of it. I still need to check that the fragment satisfies whatever callback type `loadBankInfo` expects, because passing `this` only works if it does. I could have kept a thin adapter class, but that would reintroduce the indirection the loader no longer needs.

Smaller fixes follow. The logo now uses androidx `toBitmap` with the same width and height, `(QR_SIZE * 0.15).toInt()`, for both the Bellano and the bank drawable. `Bitmap.config` is nullable now, so I assert it with `!!` when creating the overlay. For a bitmap the fragment builds itself, the config is probably always set, but a null would now throw instead of silently passing through.

The `i_2.J0` call currently passes a positional 0, `R()`, `N()`, null and 18. I am switching to named `strokeColor` and `backgroundColor`, which relies on the remaining parameters defaulting to the values that were spelled out, so I need to check that signature.

A test should pin down the following:
- The spinner shows and `panelTwo` stays hidden until stream 0 delivers a `QrGenerateModel`, after which the panel becomes visible.
- Bank info reaches stream 1 and picks the bank whose `bankId` matches.
- Back and share on the header still trigger the right listener branches.
- The composited QR still has the logo at the expected size.